The signup screen no longer compiles against the updated shared Kotlin models and utilities. Request maps typed `HashMap<String?, Any?>` no longer match the view model's signatures. `PrefUtils.getDeviceId()` is now exposed as a `deviceId` property. The signup data's verification flag is now named `isVerified`. Signup and phone verification need to build again and keep sending the same fields to the server.

Right now `SignupActivity` builds `signupRequest` and `verifyRequest` as `HashMap<String?, Any?>`. It reads the device id through `PrefUtils.getDeviceId()` and marks the returned data with `data.verified = "true"` once the phone number is confirmed. Across the project, call sites like `ParentDashboardActivity` and `SearchInLibraryFragment` are moving to non-null `HashMap<String, Any>` parameters. ParentDashboardActivity also reads `PrefUtils.deviceId` as a Kotlin property. The signup data model probably exposes its flag as `isVerified` now. So this file breaks in three places, and I'm aligning it rather than adding casts or adapters. The view model methods, `phoneNoVerified` among them, probably take the non-null map type, so the simplest consistent fix is to declare the maps that way.

Every value I put in is a `toString()` of an edit text, a constant such as `Const.REGISTRATION_ID`, or a literal like "0", so the non-null value type should hold. The two values I need to check are `PrefUtils.deviceId` and `data.profileId`. If either is nullable, assigning it into a `HashMap<String, Any>` won't compile, and I'll need a fallback or a non-null guarantee. The `TextUtils.isEmpty` guard already skips "deviceId" when it is empty, and I keep it. A test should confirm that the signup request still carries the same keys, that "deviceId" is left out when no id is stored, and that a successful verification sets `isVerified` to "true".